The similar-attribute check for XA and XD on WebSphere groups can miss matches. When both groups have XA (or XD) set to the same value, the comparison results should always contain an entry for it. Today, equal values may go unreported if the values are separate objects rather than the same one. The check should compare values by their content, and it should cope with a value that is null. Sibling compare classes for SMS site boundaries, WebLogic SSL settings and discovery profiles need the same rule, so that all comparisons report similarity the same way.

In generateSimilarAttribute_XA, hasXA() gives a left and a right flag. The earlier branches handle the cases where XA is present on only one side (marked as a diff) and where it is absent on both (no entry). The last else-if adds a PrimitiveCompareResults under "XA" only when the two getXA() values are equal under ==. generateSimilarAttribute_XD follows the same structure with hasXD() and getXD(). The Javadoc says XA is primitive, but nothing in the method depends on that. If the getter returns a boxed or other reference type, which I think is likely, == compares identity. Two equal values held in different instances then fail the test, and the similar entry is silently dropped.

I want to replace the identity test with java.util.Objects.equals on the two getter results. The obvious alternative is calling equals on the left value, but that throws when the left value is null. A set flag does not prove the getter returns non-null, so I prefer the null-safe form. Two nulls count as equal, and a null on one side against a value on the other does not. If the getters return primitives other than float or double, autoboxing into Objects.equals gives the same answer == did, so nothing regresses. Keeping == and relying on caching or interning would only work by accident.

The flag branches, the debug logging and the arguments passed to PrimitiveCompareResults stay as they are. Only the value test changes. The Javadoc for both methods needs rewording, because it currently describes the old primitive/== rule. The other compare classes need the same fix. SMSSiteBoundariesCompare uses a negated form (!=), which becomes !Objects.equals. WebLogicSSLSettingsCompare and DiscoveryProfileCompare put the check inside a compound condition, and their comments should describe the new rule in the same wording. Other generated compare classes probably share this pattern and still need a look.

Tests should pin down several cases:
- Two groups whose XA values are equal but are distinct instances produce an "XA" entry, and the same holds for XD.
- Differing values produce no entry.
- A value present on only one side produces no entry, as does absence on both sides.
- Both flags set with both getters returning null yields an entry.
- Both flags set with only one getter returning null yields none.